The chat template picker's click listener still calls the rich-text editor controller and the save request's observable through single-letter methods (b, c, a, p) and a project-local observable wrapper. Nobody can tell what those calls do without digging. The listener should use the real editor and RxJava APIs by name. It should keep the same setup order and the same routing of the save result to success and error handling, so the code is readable and matches the rest of the picker.

Right now, when the template editor sheet opens, the listener builds an Aztec controller from the editor, source view and toolbar. It calls b, c and a on it with the activity, then stores it in editorComponents. The comment only says these are three setup calls. For saving, it wraps a ScreenActionHandler (code 9, with the save request) in an ObservableWrapper(1, handler). It then calls p with two FunctionConsumers: SaveTemplateCallback for success and ActivityErrorCallback with kind 0 for errors. The activity itself is moving to RxTextView, ViewModelProvider and ObserverCallback, so this listener is the remaining place still using the opaque wrapper.

I'll name the three controller calls setOnImeBackListener, setOnTouchListener and setHistoryListener, in that same order, before the controller is assigned. I'll replace the wrapper with Observable.create(handler) and subscribe with the same two consumers. That means the handler has to work as an ObservableOnSubscribe, and FunctionConsumer has to implement RxJava's Consumer; both still need a look. I'm not going through Observable.fromCallable or a Single. That would change how the handler emits, and the existing handler already drives the emitter. I'm also not wrapping the consumers in lambdas: the Kotlin callbacks are plain function types, and FunctionConsumer is the adapter already used for the search subscription.

A test should pin two paths. A successful save response must reach SaveTemplateCallback, which dismisses the dialog and reloads. An emitted error must reach ActivityErrorCallback, which stops the button and shows the toast. The existing catch that stops the spinner should still cover any exception thrown while building or subscribing.